The CVW800S compiler marks the ladder, task and info resources for compilation, but this device should not get those resources. A compile for it should stop producing and processing them, so its output holds only what the device actually supports.

In Compiler_CVW800S the compiler fills a ResourceProperties object by calling setKey with STATUS.COMPILE for each resource kind it handles. These include VARMAP, AXES, CLOUD_SERVICES and COMMUNICATIONS, and also LADDER, TASK and INFO. LADDER, TASK and INFO are the ones that should not be compiled for this target. The fix is to stop flagging them. I will not add an explicit "skip" status, because the code only ever opts keys in, so leaving a key unset is probably how other compilers exclude a resource. I still need to confirm that an unset key defaults to not compiling and does not raise an error.

The other keys, including COMMUNICATIONS just below, stay the same. I also need to check two things: whether any later step for this compiler assumes ladder, task or info output exists, such as packaging, a checksum or a resource lookup, and whether that step must tolerate the output being absent. A test should compile a CVW800S project and assert that LADDER, TASK and INFO are not marked for compile, while VARMAP, AXES, CLOUD_SERVICES and COMMUNICATIONS still are.